The text layout state in MainCanvas sits in fields whose names say something else. The lines of a laid-out page are held in bulletNames, their right-hand values in messages, the line count in cellCount, the lines per page in cellIndex, and the widest line in enemyHealth. Tests and callers that read this state are misleading and easy to get wrong. The fields should carry names that say what they hold. Layout behaviour must not change.

Right now layoutText writes its result into fields named for other things. It stores the wrapped lines in bulletNames and the value after the \u0015 separator in messages. It puts the count in cellCount, the visible lines per page in cellIndex and the widest width in enemyHealth. Only textMaxScroll already reads as what it holds. These names don't tell a reader that the fields belong to page layout, and a test asserting against enemyHealth looks like a bug. I'm renaming them to lineTexts, lineValues, pageLineCount, pageLines and widestLine. The same pass covers other misnamed statics in MainCanvas, such as activeId becoming currentMenu, savedOption becoming savedVolume and cellNames becoming highScoreNames.

I'm doing renames, not wrappers or accessors. The code works through public static fields everywhere, and a second naming layer would only add confusion. Every reader and writer has to move together: the menu and high-score code that reads cellCount, the game and menu tests, and any drawing code that walks bulletNames. That probably spans several files, so I'll rely on the compiler to catch stragglers. Nothing should change in behaviour. The text test should still pin the same facts under the new names: 5 lines per page, every line fitting in 172 pixels, "end" as the last line, and textMaxScroll equal to pageLineCount minus 5. It should also check that a label/value row splits into lineTexts and lineValues, and that widestLine resets for each layout.